The corporate action click handler refers to the detail destination by a flat, dollar-separated class name. That does not line up with how the destinations are declared under MainDestination. Tapping a corporate action should still mark it read and open its detail screen, with the destination referenced through the nested MainDestination hierarchy.

Today CorporateActionClickAction sets item.read to true. It then navigates to MainDestination$Communication$CorporateActions$Detail, built from String.valueOf(item.itemId), and imports that flat name directly. The destinations are declared as nested types inside the sealed MainDestination class. So from Java the proper reference is MainDestination.Communication.CorporateActions.Detail, reached through a single import of MainDestination. The dollar form is a binary-name spelling that Java source should not rely on.

I am keeping the behaviour identical. The read flag is still set before navigating, the id is still converted to a String, and the null options and navigator extras are unchanged. Only the type reference moves to the nested form. The same rewrite probably applies to the other click handlers and route deserializers, such as the corporate action detail and documents routes, so the encode and decode sides agree on one type. A test should check that the click marks the item read and navigates with a Detail whose id equals the item's itemId as a string.